The pay QR code screen no longer builds. The session object now hands out the new order and pay-callback types (PayOrder and the session pay callbacks), and several helper classes it relied on have moved. The screen still expects the old pay-params and listener types and the old helper locations, so callers cannot open it with a PayOrder. Separately, when the server returns a pay-item response with no account list, the screen crashes instead of showing nothing. Please bring the screen in line with the current session and helpers, and stop that crash.

Right now the fragment keeps a PayParams, takes one in its only constructor, and reads the session through SdkSession.INSTANCE. It expects getUserInfo to give a PayStatusListener, and getTokenInfo and getAccount to give a PayResultListener and a PayParams. SdkSession now declares those getters as PayCheckCallback, PayCallback and PayOrder, so every one of those assignments is a type mismatch. The fix is to retype the field, the constructor parameter and each local: in the polling success and failure branches, in startPolling, and in saveOrderCode, reportPayState and reportPayError. The constructor's doc comment should name PayOrder too.

PayOrder's getters are not quite the old ones. It has getOrderCode, getAppCode, getPrice, getGoodsName, getNotifyUrl, getRoleName and getServerName, but no getAccountId; the account is getAccountName. That affects two places: the UserProfile built for an order and the LoginParams built in requestPayItems. I will pass getAccountName in the slot where the account id used to go. LoginParams is positional, and the query task reads its fields through accessors whose names don't match what they carry, so only the order of arguments matters there. One thing still needs a look: getRoleId now returns an int, and I have to check that the UserProfile constructor accepts that in its role-id position. getPrice is still a String, so new BigDecimal(getPrice()) keeps working.

The helpers need updating as well. ApiConfig now comes from app.account.core. The stat calls go through ReportUtil, with the same method names and arguments, so stat type 1 for payType "51", 2 for any other, and 10 for a failed item load all stay as they are. DeviceUtil and HttpUtil now come from app.util. The bitmap helper is an instance behind getInstance rather than a static. The brand property comes from SystemConfig.getProperty and the channel from ChannelReader.readChannel. The loading dialog class lives in another package. QrCodeUtil keeps its name and its createQrCode signature, so that import stays. The cached order's QR payload field is now qrCodeUrl, so the background task has to read that. I am only moving these calls onto the current APIs. The brand checks, the "obrilor" channel rule and the rules for when polling stops should behave exactly as before.

There is also a real bug in the pay-items callback. It copies r.getAccounts() into a new ArrayList before the null check, so a null list throws inside onSuccess. The null check after it can never see null, and it was meant to handle exactly that case. The smallest fix is to copy only when the list is non-null and otherwise leave payItems null, so the existing branch handles it. Moving the check earlier would also work, but the ternary keeps the flow as it is.

Other things need to change together with this. Any caller that builds the fragment has to pass a PayOrder. Probably whatever pushes the session also has to hand SdkSession the new callback types. I should check what else still refers to the old PayParams or listeners.

Tests should cover these points. A response with a null account list must not throw and must leave payItems null. A "success" poll status must call onPaySuccess on the PayCheckCallback and stop polling, and "failed" must call onPayFailed. The three report methods must do nothing when the session's PayOrder has a different order code from the fragment's. The order and item requests must carry the account name from PayOrder.